Several UI and contact-list classes have numbered or misleading names: IconItem2 is really a button, ContactList3 is the contact-list base type, ContactList2 is the flat list, and GroupedSmileList is the grouped list. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Page's layout loop, a child counts as list-like when it is a ListItem, an IconItem2 or a ColorStrip. For a non-compact item that is list-like and follows another list-like item, or that is a ColorStrip, the 6 px gap is dropped. The nearby comment names those same three types. The name IconItem2 says nothing about what the item is. Every place that builds one, such as the login form in MessengerAccount and the VoiceRecorder page, uses it as a labelled action button. So I am renaming the class to ButtonItem. In the same pass ContactList3 becomes ContactList, ContactList2 becomes FlatContactList, and GroupedSmileList becomes GroupedContactList.

This is a rename only. I am not introducing a new type or an alias. In Page, the instanceof check and the comment just take the new name, and the spacing logic stays as it is. Because the class itself is renamed, I have to update every reference; a leftover one would not compile. Other files that use the old names still need a search. A test should confirm that the spacing between consecutive buttons is the same before and after the rename.